When the electric-car battery level popup opens, its top title bar does not get set up: the popup's bar does not show the battery-level title, the expected bar style, or a working close button. The popup should configure the same title bar the popup activity actually shows.

In onCreateView, ElecCarLevelPopupFragment gets the activity and looks up a TopTitleBar three times with ViewIds.topTitleBar. It sets the title to label_category_maintenance_eleclevel_popup, calls setTopBarStyle(2), and attaches a PopupCloseListener at position 1. The full-layer popup's bar is probably registered under ViewIds.idTopTitleBar, so this lookup does not reach it. The result is likely a null from findViewById, which crashes at setTitle, or a different view. I still need to check which of the two happens and whether other fragments use the old id.

The fix is to point all three lookups at idTopTitleBar, changing them together so the title, style and listener all land on the same bar. Caching the bar in a local variable would be neater, but I'm keeping the change to the id alone. A Robolectric test should open FullLayerPopupActivity for "elecCarLevelInfo" and check that the bar's title equals the string resource. The check should turn non-breaking spaces into plain spaces before comparing.